The parameter names on the bulk-load EJB interface do not say what callers actually pass. The two trailing strings carry a token and a realm, not a file location and name or a query and flush flag. The interfaces should name their parameters for what they hold, so implementers stop guessing.

Today `insertFile` takes `fields`, `currentFields`, `fileLocation` and `fileName`, and `insertQuery` takes `p_query` and a String `p_flush`. It also carries a doc note warning that `p_flush` is not a boolean. The sibling EJB interfaces are moving their trailing `country, lang` pair to `token, realm`. Here the last two Strings on both methods play that same role, so I am renaming them to `token` and `realm`. The two maps on `insertFile` become `fileNames` and `fileSeparators`. The `p_flush` note goes, because it describes a parameter that no longer exists under that name.

I am keeping every type and the order of parameters. Callers compile and bind exactly as before, and only the names and the docs change. The HashMap note on `insertFile` still applies to the two renamed maps, so it stays. Implementing classes probably have their own parameter names and javadoc, and those still need a look for consistency. A test has no behaviour to pin down beyond a check that the method signatures, meaning their types and arity, are unchanged.